The null check on the view-model factory in ViewModelFactoryProvider goes through an unclear helper, `p3.e_2.f`. That makes it hard to tell what the line does. The same check should use the standard Kotlin intrinsic for non-null expression values, matching what the rest of the codebase is moving to, so readers see its purpose at a glance.

Today `invoke()` picks `factory2`, falling back to `this.fragment.getDefaultViewModelProviderFactory()` in the else branch. It then passes it to `p3.e_2.f` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The name `e_2.f` is unclear. From its arguments it is probably a non-null expression check. The sibling classes use the same pattern, and there `e_2.f`, `e_2.g` and `e_2.o` are being replaced by `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That supports this reading.

I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. That is better than wrapping `e_2` or adding a local helper, because Intrinsics is the standard call and the other files already use it. The message string stays exactly as it is, and the returned value does not change. Other callers of `p3.e_2` probably still need a look before `e_2` can go. A test should check that a null factory still fails with that message and that a non-null factory comes back unchanged.